MediaAdapter, along with several sibling adapters and view holders, still extends a cryptically named base class, z_2 from the i1 package. It overrides one-letter methods (a, d, e) and reaches each row's root view through a field called a. The code is hard to read and hard to maintain, and it does not line up with the standard AndroidX RecyclerView API the rest of the app already imports. These adapters should be ordinary RecyclerView adapters and view holders, using the familiar method and field names. Every list should bind and behave exactly as it does today.

MediaAdapter extends z_2 from the i1 package and imports y0_2 from there too. It overrides three methods with unclear names. The first, e(ViewGroup), builds a holder for each kind: 0 text rows, 1 continue watching, 2 local files, 3 episodes, and anything else TV cards. The second, a(), returns the item count for each kind. The third, d(y0_2, int), binds a row. Whenever the code needs a holder's root view it reads a field named a. From how these are used, e is probably onCreateViewHolder, a is getItemCount, d is onBindViewHolder, and the field a is itemView. The sibling adapters HomeRowAdapter and SeriesAdapter use the same shape. ContentAdapter goes through yet another base, BaseRecyclerAdapter, whose create method also takes only a parent.

The problem is that none of this is the standard API. Anyone reading the adapter has to know what a, d and e mean, and the holders can't be handed to AndroidX code that expects a RecyclerView.ViewHolder. HomeRowAdapter already declares a RecyclerView local variable inside its binding code, so AndroidX RecyclerView is on the classpath. I could keep the custom base and just rename its methods. But that keeps a parallel hierarchy alive for no benefit, so I'll move these classes straight onto RecyclerView.Adapter and RecyclerView.ViewHolder.

In MediaAdapter the plan is to drop the i1 imports and import androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter, raw and without a type parameter, which keeps the existing casts inside each branch working. Then I rename the overrides. onCreateViewHolder gains the int viewType parameter that the framework signature requires. The adapter switches on kind rather than view type, so that parameter can go unused, and behaviour stays the same. Every read of a becomes itemView: the simple_list_item_1 text lookup, the continue-watching image, title, progress and card lookups, the tv card lookups, the click and focus listeners on bound rows, the file row click, and the episode view in kind 3. The switch bodies themselves don't change.

Other files need matching edits. Each holder these adapters return has to extend RecyclerView.ViewHolder, including TitleViewHolder, ProgressViewHolder, SeasonViewHolder, PosterCardHolder, CategoryRowHolder and the item holder used for local files. Otherwise onCreateViewHolder won't compile. Their constructors probably pass the view straight to super already, and RecyclerView.ViewHolder rejects a null itemView, so I need to check they never pass null. HomeRowAdapter, SeriesAdapter and ContentAdapter get the same treatment. After that I should search for any leftover references to z_2, y0_2 and BaseRecyclerAdapter, and for any code that calls the old a() on these adapters, for example to size something, since those callers must now call getItemCount. Whether the old bases can be deleted still needs a look.

There is one edge case to watch. The custom base may have done more than RecyclerView.Adapter does, such as item ids, view types or notify wiring. If any caller relied on that behaviour, it changes. The kind 3 episode branch wraps binding in exception handling that ends the bind without rethrowing, and I'll leave that untouched. Kind 2 builds its row in code rather than inflating a layout, so its holder must also end up as a RecyclerView.ViewHolder.

For tests, I want each kind to return the holder type its branch builds. getItemCount should match the old counts, for instance items.size() for kind 0. Binding should set the same text, progress and listeners on itemView as before. A RecyclerView hosting each adapter should lay out rows without a ClassCastException, which checks that every holder now really is a RecyclerView.ViewHolder.